OView's simulation handling for mouse presses and double clicks stores the current mode in a CentralizedMode variable. That tight typing blocks returning a more general mode type, which applications such as the block-diagram one need. The simulation mouse behaviour must stay unchanged.

In OView, both the mouse-pressed path and the double-click path call getCurrentMode() and store the result in a local variable typed as CentralizedMode. Each then checks isMode(currentDocument, "simul") and, if it is true, translates the event and passes it to simulMousePressed or simulMouseClicked. The only thing these spots use from the mode is isMode. Since getCurrentMode is moving toward the more general ToolsMode, both locals should be typed as ToolsMode. Keeping CentralizedMode and adding a cast would fail whenever a non-centralized mode is current.

I am keeping the variable name centralizedModes so the change stays small, even though the name is now a little misleading. ToolsMode probably declares isMode with the same signature, but I still need to check that. I also need to check the declared return type of getCurrentMode and any other callers that assume CentralizedMode. A test should show that in "simul" mode a press or a double click still reaches the simulation handlers.